The xmly component's adapters (RecordsAdapter, SpecialAdapter, SpecialItemAdapter, DeveloperAlbumAdapter, SearchTrackAdapter and others) look up their layouts, view IDs and drawables through the XmlyResources holder, not the module's own generated R class. Two ways of naming the same resources make the code harder to read and mean the lookups can fall out of step with what the resource compiler generates. The adapters should refer to resources the standard Android way, with unchanged behaviour.

Right now RecordsAdapter inflates its row from XmlyResources.LayoutRes.xmly_item_special_records_view. RecordsViewHolder then finds iv_cover, tv_title, tv_album, tv_score, tv_time and container through XmlyResources.IdRes2. Its sibling adapters follow the same pattern. DeveloperAlbumAdapter also takes its placeholder image from XmlyResources.DrawableRes.xmly_default. The names match the resource names one for one, so the simplest fix is to import com.telrodex.shankephone.component.xmly.R and use R.layout, R.id and R.drawable directly. Adding more entries to the holder class would keep both systems alive, which is the problem I'm trying to remove.

This has to go across the whole component, not only this file. Every class that imports XmlyResources should change together, so no file is left using the old holder. After that I can decide whether XmlyResources can be deleted, once I check whether anything outside these adapters still uses it. One assumption needs checking: every referenced name, including container, must exist as an id in the module's resources, so the R references compile. Nothing about behaviour should change. The same layouts are inflated, the same views are bound, and the attachToRoot=false inflation stays as it is. The module still needs a clean build. A quick test could inflate each row layout and check that every looked-up view comes back non-null, which catches any name that did not carry over.